In PK mode, when another player hits my character, the hp in my HUD does not follow the server. The server lowers my hero's hp, but the client keeps showing the old value, so the HUD misleads the player about how close they are to dying. A hit that the server reports should leave every target on the map with the hp the server sent, whether the target is me or someone else, and the fighting tests should cover a second player attacking me in PK mode.

When the server reports an attack, the client builds a ChannelHelper from the caster, a list of targets and the skill id. It finds the first target and plays the effect against it. The PacketItem entries in the caster's hitList carry a newHp, but the constructor never copies it onto the hit units. My own hits on Tomtrader already show the right hp, so that path probably updates hp somewhere else. An attack started by another player does not reach that place, so my own Entity's hp never changes.

The fix belongs in the ChannelHelper constructor, because every reported hit passes through it and newHp is right there. I apply it only when targets is the caster's hitList. That list is the server's word, and other callers may hand the constructor a different list that should not overwrite hp. For each entry I look the unit up with Entity.find(id, slot) and set its hp. If the unit is not on the map, the lookup gives null and I skip it. I do this before the first-target handling, so the effect code sees the new value. If another update path for hp exists, it still needs a look, so that the two do not fight.

For the test, the player needs a known class, so the existing options test enters as a Swordsman with ItemsTest.enterWorldAs("fighter2", 0), which gives 40 mp and eight Slashes. After the existing hit on Tomtrader, a ScriptedPlayer "fighter3" joins. I wait until it shows on the map, using a small helper that finds a unit by name in GameScene.unitList. It then sends message 62 with mode 3 (free for all) and waits for the reply.

Next it attacks my id twice with message 6, sleeping 1100 ms before each attack to clear Slash's cooldown. After each attack, the test should check both that the server hero's hp fell below its earlier value and that the client's me.hp equals it. That pins down the HUD side, not just the damage. Doing it twice shows that the update happens on every hit and not only the first. At the end I close the scripted player and wait until it leaves the map, so that it cannot disturb the rest of the test, which turns the options off again.